The shared Robolectric test base gives module tests no way to count log lines. Each test class keeps its own private helper for that, and those helpers differ: one returns a yes/no and another counts. Ad timing tests also need Android's clock to match the wall clock, so recorded exposure times compare sensibly. Tests should count log lines through one common helper and start from a realistic clock.

Right now ActivityHarness clears UnityPlayer.messages, builds ModuleActivity, and offers reached() to count game messages. It has nothing for logs. GoogleMaxAdsModuleTest has its own logged() that only answers whether a match exists. GoogleMaxRemoteConfigTest has logs() and answers(), which count lines under LogUtils.TAG. I am adding one static logged(tag, text) to the harness. It returns a count of ShadowLog entries for the tag whose message contains the text, the same way reached() counts messages. A count is more useful than a boolean because tests can assert "exactly one" and catch duplicate logging. Both test classes drop their private helpers. Their assertTrue checks become assertEquals(1, ...), and the remote-config polling loop sums the two logged counts directly.

The second need is the clock. Robolectric's SystemClock is controlled by the test framework, while AdsEventRecord stamps exposures with System.currentTimeMillis(). Any code that compares the two would probably see a large gap. Setting SystemClock's current time to the real time in @Before, before the activity is built, brings them into line. The tests should pin the exact log counts and the exposure record exposed through ask(102).